The meeting board fragments no longer build against the reworked shared fragment base class and helpers. The base class now exposes a nullable host activity and drops its cached root view. Its view-setup hook and listener-key accessor have changed shape, and the broadcast helper's sending call has been renamed. The core meeting fragment still uses the old forms, so the board screen cannot be built. It should compile against the new base class and keep its current behaviour: kick-out toast, delete-widget dialog, page counter, magnifier relay, and whiteboard listener cleanup on destroy.

Right now MeetingCoreBaseFragment treats `activity` as non-null. It calls `runOnUiThread` on it in kickOut and builds the delete dialog with `alert` in showDeleteDialog. getFragmentView returns a `rootView` kept by the base class. All setup lives in an override of `onViewCreated(savedInstanceState)`: registering the ChangeReceiver, setting the "current/total" page text, wiring the delete button, and adding a whiteboard change listener under a `listenerKey` property. onDestroy removes the listener with that same property, after `super.onDestroy()`. When the board enters magnify mode, the listener relays an "open_magnifier" broadcast through `BroadcastHelper.sendAction`.

The reworked BaseFragment makes all of these fail to compile. `activity` is now nullable and `rootView` is gone. The setup hook is `initView(savedInstanceState)`, which AudioCallFragment is also moving to, and the listener key is a `listenerKey()` call. BroadcastHelper's send method is now `send`, the same call WhiteBoardActionFragment switches to for its magnifier broadcasts.

The old code already assumed the activity and view are present whenever these helpers run, so I'm keeping that assumption with `activity!!` and `view!!` rather than switching to safe calls. Safe calls would silently skip the kick-out toast or the delete dialog, which changes behaviour. Still, kickOut is documented as reachable from another thread, and `view` only exists between view creation and view destruction. If either one is null at that point, these calls now throw, so the calling paths need a look for detached or destroyed states. A few comments still mention onViewCreated and should be updated to name the new hook.

MeetingBaseFragment overrides a setup method from this class, and it is being renamed to `initData` at the same time. So I need to check that the base declares it under that name and that BaseFragment calls both initData and initView, once each. For testing, the key returned by `listenerKey()` must be stable, meaning add and remove get the same value so onDestroy really unregisters the listener. Entering magnify mode should still produce an "open_magnifier" broadcast that reaches onMagnifierChanged. The page text should read "0/0" before any page event arrives. A kick-out should show the toast on the UI thread.